Resolving a real path from a Downloads document URI crashes when the document ID is neither numeric nor prefixed with "raw:". The app throws instead of handling it gracefully. The lookup should simply report that no path is available for such IDs rather than crash.

For the downloads documents authority, the code returns the remainder of the document ID if it begins with "raw:". Otherwise it assumes the ID is a number, parses it with Long.valueOf and appends it to the public_downloads content URI before querying the data column. Some document IDs in this branch are probably neither raw paths nor plain numbers. For those, Long.valueOf throws NumberFormatException. Nothing catches it, so the whole path lookup fails and takes the caller down.

I'll wrap only the ID parsing and URI construction in a try that catches NumberFormatException and returns null. Returning null fits because the method already yields null when no path can be found, so callers probably handle it. I don't want to guess at other ID formats here, and I'm keeping the catch narrow so real failures in getDataColumn still surface. The raw: and numeric cases behave exactly as before. A test should check that a non-numeric, non-raw ID returns null, that a raw: ID returns its path, and that a numeric ID still reaches the query.